The sign-up form's validation in SignUpActivity.signup uses a local int named myFlag to record whether any field failed its check. The name says nothing about its purpose, so anyone reading the method has to trace every assignment to learn that it means "at least one input is invalid." Please give this variable a name that states what it tracks, so the validation block reads clearly at a glance. Behaviour must not change. The same fields must be flagged, with the same error messages, and focus must still move to the last invalid field.

Right now signup starts by setting a local int, myFlag, to 0. It then checks each input in turn: customer name, trade name, phone number (present, nine characters, starting with "7"), user id (present, at least five characters), password, confirm password, and whether the two passwords match. Each failed check sets an error on its input, records that input as focusView, and sets myFlag to 1. At the end, if myFlag is not 0, focusView.requestFocus() is called. Otherwise the method goes on to the success path. The variable is only ever a "something failed" marker, but its name does not say so.

I'll rename it to errorFlag and leave it an int that is set to 0 and later to 1. I considered turning it into a boolean, and I also considered dropping it and testing focusView for null, since every failing branch already sets focusView. Either would be a tidier design. But the point here is readability with no change in behaviour, and a rename is the smallest edit that gets there. The null-check idea also ties two separate pieces of state together in a way a later edit could quietly break, for example a new check that sets an error but forgets to set focusView. The "!= 0" test stays exactly as it is, only with the new name.

Every use has to change together: the declaration, each "= 1" assignment in the name, trade name, phone, user id, password and confirm-password branches, and the final condition. Missing one would fail to compile, so the compiler catches any slip. The variable is local to signup, so nothing outside the method depends on its name. The surrounding try block and the branching are untouched, including the nested phone checks. The existing quirks also stay as they are: the empty-field checks and the length checks both run on the same field, and the last failing check decides which field gets focus. Changing any of that is outside this task.

No new test is strictly needed for a local rename. If validation tests exist, they should still pass unchanged. Such a test would pin down three things. An empty or short field blocks submission and shows its error. A phone number that is not nine characters, or does not start with "7", is rejected. And when several fields are invalid, focus lands on the last one checked, which is the confirm-password input when the passwords do not match.